The binding classes' convenience inflate and bind methods pass a default component taken from an unclear static field, `w.j.f.b`. That hides what is really being passed and ties these classes to an opaque dependency. They should instead use the standard data-binding default component, so the code is readable and maintainable.

Right now ItemAssertVarBinding imports `w.j.f` and hands `f.b` as the component in its one-argument inflate, its bind(View), and its three-argument inflate. Each then delegates to the overload that takes an explicit component. The name `f.b` says nothing about what it is. Every call site relies on an import whose meaning is unclear. I want these methods to ask the data-binding library for its default component directly, through `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace each `f.b` argument. The delegation structure and the overloads that take an explicit component stay exactly as they are.

The same pattern repeats across the other binding classes: FragmentScriptRoomBinding, FragmentSearchScriptBinding, the ItemMine* classes, ItemMemberPermissBinding and more. Some of them use the fully qualified `w.j.f.b`. I update all of them consistently, including the inline comments that mention `f.b`.

Afterwards I need to check whether anything else still references `w.j.f`. A test should confirm that inflate and bind with no explicit component still produce a binding for the layout, whether or not a default component has been set.